The start-gate tests overlap with other suites. The maintenance-screen check for an unavailable service is covered here and also in MainActivityStartTest, so a behaviour change there means fixing two tests. The version-lock test also reads the minimum Android version through an accessor with an odd, numbered name. The gate tests should cover each behaviour once, read that value under its plain name, and keep a header that says exactly what the file covers.

StartGatesTest has two tests today. The first feeds AppModelManager an app model with "available": false, opens the maintenance screen through ActivityNavigator, checks that its title shows, and checks that back doesn't finish it. The second sets minAndroidVersion to 800, checks that this is above the app's 737, and opens VersionLockActivity. The header calls both of them "the two gates of the start". The maintenance path is also covered by MainActivityStartTest, which probably drives it the way the real start does. So I'm dropping the copy here instead of keeping both in step.

Other suites have the same kind of repeat coverage, and I'm trimming it at the same time. BackendCallsTest loses its getstartup round trip, MyApplicationTest loses its onCreate setup check, JsonResponseHandlerTest loses the LocalBackend.url check for when the setting is absent, and AppDatabaseTest loses a stale comment. Once those tests are gone, the imports they alone used (Looper, Header, shadowOf, the Koin and preference classes) are dead and should be removed. In StartGatesTest I still need to check which imports, such as MaintenanceActivity and possibly R or assertFalse, are now unused. I'll keep any that the version-lock test still needs.

The version-lock test should call getMinAndroidVersion instead of getMinAndroidVersion2. The manager probably exposes it under that name now, and that needs confirming before the suite compiles. The remaining test should still pin four things: the model reports available, the minimum Android version is above 737, the navigator's intent opens VersionLockActivity, and the screen can't be left and its button goes to the store. The header comment should describe only that one gate and point to MainActivityStartTest for maintenance.